The dialog helper in `com.baidu.hi.logic` is being renamed from `DialogFactory` to `DialogLogic`, keeping the same singleton accessor, the same show methods, and the same nested listener interfaces (`ConfirmDialogListener`, `DialogListener`). Until every caller moves over, the build breaks.

The failed-video-send click handler in chat still imports and calls the old name. It uses it for the no-network notice, the non-Wi-Fi upload confirmation and the resend confirmation. It needs to compile against the new name. Dialog behaviour, texts and click handling must stay exactly as they are today.

`RightVideoFailedClick` handles taps on a failed outgoing video bubble and branches between three dialogs. With no network, it calls `showCharTitleDialog` with the fshare network strings. On a non-Wi-Fi connection it calls `showSafeDialog` with the `video_not_wifi` title, content and buttons. Otherwise it calls `showResTwoButtonDialog` to offer a resend. Each call goes through `DialogFactory.getInstance()` and passes an anonymous `DialogFactory.ConfirmDialogListener`. Now that the helper is called `DialogLogic`, the import and every qualified reference here stop resolving.

The fix is purely mechanical. I swap the import, the `getInstance()` receiver and the listener type to `DialogLogic`, and leave the method names, arguments and listener bodies alone. That covers the clickable toggling around the dialog call, hiding the view inside `rightLogic`, and the `leftLogic` return values. I could keep a deprecated `DialogFactory` shim so callers migrate gradually, but other callers are being switched to `DialogLogic` in the same sweep, so a second name for the same thing would only linger. Updating this file in place keeps one name everywhere. Static imports or wildcard imports of the old class elsewhere in the project still need a look, along with any string or reflection references to it.

The only risk is a signature mismatch. I'm assuming `DialogLogic` exposes `showCharTitleDialog`, `showSafeDialog` and `showResTwoButtonDialog` with the same parameters. I'm also assuming its `ConfirmDialogListener` still lets `leftLogic` and `rightLogic` be overridden and return boolean, and I should confirm that before relying on it. Compiling is the main check. Beyond that, a test should cover each branch: offline, non-Wi-Fi and connected. In each, the expected dialog should appear with the same strings, confirming should hide the failed view and trigger the resend path, and the view's clickable state should come back after each dialog call returns.